The `highlightSubStrings` text extension has had its named parameters changed, and the tariff walkthrough screen no longer compiles against it. This screen bolds and colours the deposit amount and the hourly and daily rate amounts in black. Every call site here needs to use the extension's current parameter names so the project builds again. Other screens that call the helper, such as the goodies/services activity, need the same fix. The highlighting on screen should look exactly as before.

In this fragment, `highlightSubStrings` runs four times: on `tv_standard_deposit`, `tv_upto_hour`, `tv_upto_day` and `tv_rate_day`. Each call passes a list of rupee substrings along with the named arguments `bold = true` and `colorRes = R.color.black`. The extension's parameters are now called `isBold` and `color`, so these named arguments no longer resolve. The goodies/services activity is being moved to `isBold` and `color` as well. There it still passes `bold`, although it already uses `color`, which suggests the names have drifted between call sites.

The fix is to rename the arguments at each call and keep the values the same. Black, bold, and the exact substrings built from `security_deposit_amount` and `rupees_symbol_value_no_space` with `hour_bill_rate` and `day_bill_rate` do not change. I won't add a compatibility overload with the old names. That would leave two spellings in use and let the drift come back.

I still need to check that `color` expects a colour resource id, as `colorRes` did, and not a resolved colour int. If it expects an int, passing `R.color.black` would compile but render the wrong colour. The other callers pass `R.color.button_enable`, which points to a resource id. A quick UI check or screenshot test should confirm the amounts still render bold and black on all four rows.